Menu items render wrongly in two situations. With a left item present, the left indicator's margin comes out wildly off instead of the standard half-unit margin. In the non-highlighted style, the title gets a bogus colour instead of grey_5 (dark/light). Both should look as designed.

When `model.hasLeftItem()` is true, `indicatorMargin` is computed as `resolveDimen(R.dimen.margin_halfu)` minus a large constant, 1065583396. That yields a huge negative pixel value, so `binding.leftIndicator.setMargins` pushes the indicator far off-screen. The comment just above says the margin depends on whether a left item exists, and that toggling the left item needs a repopulate to move the indicator. Nothing there explains an offset, so the margin should just be the resolved half-unit dimension. The branch without a left item already resolves `indicatorMarginRes` directly, and I'll keep it as is.

In the non-highlighted title branch, `binding.title.setTextColor(...)` is handed the result of `R.color.grey_5.ifDarkLight(2131100659)`. That is probably a color resource id, but `setTextColor` reads its argument as an ARGB value, which gives a garbage colour. The neighbouring `ColorPainter.paint` calls get the same kind of value, so resource ids are plainly what's meant. I'll switch to `setTextColorRes` so the id gets resolved. I still need to check that this helper exists and resolves the right variant for dark and light. A test should pin down the indicator's start margin when a left item is present and the title colour in both themes.